The dialog click listeners in the conversation activities test the clicked button against a bare -1, and some use throwaway parameter names such as message2. Readers have to decode these. The checks should name the positive button plainly and the parameters should be meaningful, so the intent can be read directly.

In DeletePictureConfirmListener, onClick acts only when which equals -1 and the DialogInterface is a Dialog. A comment explains that -1 means the positive button. The constructor takes message2 and stores it in the message field. The behaviour is correct; the trouble is that the magic number needs a comment to make sense. The fix is to compare against DialogInterface.BUTTON_POSITIVE, which is -1, so behaviour does not change. I can then drop the "(-1)" note from the comment, since the constant now says it. I'll also rename the constructor parameter to message, which means the assignment has to use this.message.

The sibling listeners use the same pattern: DeleteConversationListener, DeleteConfirmListener, ConfirmActionDialogListener and ConfirmShareDialogListener. I'll clean them in the same pass so they stay consistent.

Edge cases stay as they are:
- A non-Dialog interface still does nothing.
- A missing or non-SettingCompoundButton view still counts as unchecked, so only the message is deleted.

A test should check three things:
- The positive button deletes the message.
- The picture is deleted only when the switch is checked.
- The negative and neutral buttons do nothing.